In the user list screens, a quick second search or refresh can be overwritten when an earlier, slower response arrives after it and shows stale results. When the network request fails, the pull-to-refresh spinner keeps turning forever. The list should show only the latest request, and the spinner should stop on failure.

Right now, whenever the list loads, UserListFragmentBase subscribes to the observable, observes on the main thread, and stores the result in userListSubscription. It never cancels the subscription it held before. So if the user refreshes or searches twice, both requests stay alive, and whichever finishes last fills the list. That one may be the older request. The fix is to unsubscribe the existing userListSubscription before making the new one, so only the newest request can reach the views. I'd rather cancel at the moment of subscribing than guard inside onNext with a flag or token. Cancelling also stops the old request from doing useless work, and it keeps the code in one place.

The onError path only shows the network Toast. It never clears the swipeLayout refreshing state, so the spinner never stops. It should call setRefreshing(false) before showing the toast. A test should check two things: a late result from a cancelled earlier request never lands in the list, and after an error the swipe layout is no longer refreshing.